The resource play activity has a lot of throwaway local variables that are assigned once and used only on the next line. Examples are a Uri built just to pass to openFile, a PlayerConfig.Builder held only to call build(), a decoded bitmap used only to set an ImageView, and a "pdf" string held only for the file chooser call. These make the file noisier than it needs to be and leave an import that serves only one such variable. I want them inlined so the code reads more directly, with no change at all in what the activity does.

Several methods in SCPROResourcePlayActivity follow the same pattern: a local is declared, assigned, and consumed on the very next line, and nothing else reads it. In the file-opening path, a Uri named path is built with Uri.fromFile(file) and then passed to resourcePlayUtils.openFile. In both JWPlayer setup branches, the one for an empty tag and the one for a tag that is not "JWPlayerAdded", a final PlayerConfig.Builder is created only to call build(). The native video setup parses mVideoPathFOrNativePlayer into a local Uri before calling setVideoURI. The image display path decodes mFilePathForPdf into a Bitmap local before calling setImageBitmap. The PDF chooser path stores "pdf" in a String named type.

None of these locals adds meaning that the call itself does not already carry, so the fix is to inline each expression into its single use. I am keeping the separate playerConfig variable in the JWPlayer branches, because setStretching is called on it afterwards and it is then handed to the JWPlayerView constructor. Collapsing only the builder step is the right amount. I am also leaving the PDF path variable alone. It comes from a conditional that picks either FileProvider.getUriForFile or Uri.fromFile, and inlining that would make the chooser call harder to read. Likewise, mVideoPathFOrNativePlayer stays a field assignment, since other code probably reads it later. Only the local Uri goes.

Order of evaluation is the main thing to check. In every case the inlined expression is evaluated right where the local used to be assigned, with nothing in between. Exceptions, or a null result from BitmapFactory.decodeFile or Uri.parse, behave exactly as before. The contentPath null check still guards the setVideoURI call. The stretching values "exactfit" and "fill" stay as they are in their respective branches.

The only follow-on change is the import list. Once the Bitmap local goes, android.graphics.Bitmap is no longer referenced by name, so that import has to be dropped to avoid an unused-import warning. BitmapFactory is still used and its import stays. Uri and PlayerConfig.Builder are still referenced, so their imports remain.

Since this is a pure refactor, a test should only confirm that behaviour is unchanged. A file resource should still open through openFile with a file Uri. The JWPlayer views should still get the same stretching modes. The native player should still receive the parsed URI when a path is given and none when it is null. The image resource should still render scaled with FIT_XY. The PDF chooser should still receive the "pdf" type. A clean compile with no unused-import warnings is also part of the check.